Many activities wrap every section lookup in an explicit cast to JSONSections, and some also cast appState to MainConfig or an activity's own `this` to its class. These casts add nothing, clutter long expressions such as the feed URL check in the photo viewer, and trigger redundant-cast and unused-import warnings. I want them removed across the activities so the code reads cleanly and the build is quieter. Behaviour must not change: feed URL choice, waiting message, title and colours should work as before.

In this activity, each read of a section casts the result of appState.getWs().getSections().get(section_pos) to JSONSections before calling getUseURLFeed, getUrlExternalFeed, getWaitingMessage or getName. The same pattern repeats in instantiateItem, where the same two-part test picks the image URL: the flag must equal "1" and the external URL must be non-empty. The casts only make sense if getSections hands back an untyped list. I still need to confirm that it returns a list typed as JSONSections. If it is raw, dropping the casts will not compile, so the declaration has to be typed first.

I could also pull the section into a local variable once per method. That would read even better, but it changes the structure of each method. I prefer a purely mechanical removal of the casts, which keeps every condition and branch exactly as it is and makes the change easy to check. With a typed list the compiler still checks the element type where it is used, so a wrong element would fail much as it does now.

Elsewhere the same cleanup applies. The audio player casts appState to MainConfig, which is probably already declared with that type; that needs a look. EventViewController casts EventViewController.this to itself. Files that no longer mention JSONSections after the edit, such as TweetVC and ItemsViewController, need that import removed. A check should confirm that everything compiles without redundant-cast or unused-import warnings. It should also confirm that feed URL selection gives the same result for a section flagged "1" with an empty external URL and one with a URL set.